Three things on the study and "me" screens need fixing, and the tests should hold them. On the learning-records tab, today's point on the seven-day chart should show the hours actually watched today. Two progress reports for the same lesson count as the later position, not as a sum, and the value is rounded to two decimals. On the study tab, the download entry should be labelled "下载". In favourites, every favoured column should be visible together on one screen, not one oversized row at a time. Right now users get misleading study time, an unclear entry label and a list that hides items.

The current learning-records test sends one play report for lesson 100101 at recordTime 600 and only checks that today's entry, index 6 of the line chart's first data set, is above zero. That passes whether the value is in seconds, minutes or hours, and whether repeated reports are added up or replaced. I want the test to send two reports for the same lesson at 600 and then 1320, with a videoTotalTime of 1400, and expect 0.37. That value is 1320 seconds expressed in hours and rounded to two places. If the reports were summed to 1920 the result would be about 0.53, and a raw count of seconds or minutes would be far off. The 0.001 tolerance therefore fixes both the unit and the rounding. How the chart series is built still needs a look, since the wrong value could come from the server-side aggregation or from how the fragment converts it.

For the download entry, the test only checks that clicking ll_search opens OfflineDownloadActivity. The first child of that container is a TextView, and its text should read "下载". Its current text probably still suits a search box, given the id, so the layout string needs checking. I am leaving the id alone because other code may refer to it.

For favourites, the test favours only column 6001 and waits for its title. With one item, a row that fills the whole screen goes unnoticed. I will favour 6001 and 6002 and, after a pull-down, expect both "Android 性能优化 20 讲" and "高并发系统设计" on screen. That only works if each row is as tall as its content, so the collection item layout probably has a match_parent height that needs to become wrap_content. The layout and its adapter need a look.

The test name becomes favouritesListTheFavouredColumns to match. The other checks stay as they are, including the seven-entry count and the navigation to the download centre. Each test logs in as learner01 with start first, so the seeded data for that user also has to hold column 6002.